The composable call wrapper that forwards a text, its modifier, a style and layout options into the text renderers does not fit the rest of the UI code. Its style value is declared with an unclear type called Slot instead of Compose's TextStyle, and both branches return Unit.a instead of the standard Kotlin Unit singleton. Callers that hold a real TextStyle cannot build the wrapper, and the class does not line up with the other content classes. The wrapper should take and forward a Compose TextStyle and return the normal Unit value, with its behaviour otherwise unchanged.

Right now ComposableCallWrapper stores the text, modifier, a field named slot of type Slot, an ActionSwitch, overflow, softWrap, maxLines, minLines, a map, the changed flags and a switchId. When invoked it switches on switchId. One branch calls AgentChecks.renderText and the default branch calls AgentChecks.renderStyledText. Both pass the same arguments, with the composer and the change flags after mixBits, and then return Unit.a. The style argument sits third in both calls, between the modifier and the ActionSwitch. That is the slot where a Compose text call takes its TextStyle, so Slot is probably just a placeholder name for that type.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype the field, the two local copies in invoke and the constructor parameter. I keep the field and parameter name slot, because renaming it would ripple into callers for no gain. Since kotlin.Unit is reached from Java through Unit.INSTANCE, both returns should use that, as the other content classes already do. An alternative is to keep Slot and convert it at the call sites, but that only moves the mismatch around and leaves a type nobody else uses. Matching the renderers' parameter type directly is simpler. I still need to check that renderText and renderStyledText really declare TextStyle in that position.

The constructor's odd parameter order stays exactly as it is, with switchId last, since the doc comment warns that callers must match it. Every place that builds a ComposableCallWrapper has to pass a TextStyle now. Any caller that still hands over a Slot needs a look and an update. Null styles probably do not come up, but if some caller passes null, the renderers' own handling decides what happens and nothing in the wrapper changes that.

A test should build the wrapper with a known TextStyle and check two things. For the renderText branch's switchId, that same TextStyle instance must reach renderText. For any other switchId, it must reach renderStyledText. In both cases the other arguments keep their positions, and invoke returns Unit.INSTANCE.